The driver profile screen is wired wrongly. Its dependency component does not fit the provider type the activity injects, or the type the profile analytics factory expects. Tapping a profile row also triggers the wrong behaviour, because the activity listens to the wrong view-model events. Each row (car, rating, promo code, deeplink, outside link, rules and so on) should open exactly what it names.

In `DriverInfoComponentImpl`, `viewModel` is declared as a raw `Provider`. The activity side is moving to `javax.inject.Provider` for its view-model provider, so I retype the field to `javax.inject.Provider` to match. `ProfileAnalyticsProvider.create` is handed `context`, which is a `ContextProvider` that only implements `Provider<EventTracker>`. The factory probably wants a `Ti.a_2<EventTracker>`, a name whose meaning is unclear to me. Rather than change the factory's signature, which other callers may share, I have `ContextProvider` implement both interfaces and cast `context` at the call site. The cast only holds while `context` really is a `ContextProvider`, and the existing ordering comment still applies: `context` must be assigned before `create` runs.

Other places need to change with this. The activity's imports, and its observers, must be remapped to the right LiveData (navigation, promoCode, deeplink, externalLink, message, hint, errorCode). It also needs a `null` branch for the navigation action. A test should click each row type and check the exact sequence of navigation and link events.